Nothing in the control-plane client tests checks that a registered device can get a share link or a pay link. A share link should come back as a cham1 payload with a join URL and an expiry. The pay link should open a real page. An unknown device token should be refused. Without a test, a regression in these flows would go unnoticed.

The suite covers registration and suggestions but nothing about sharing or the pay link. The parsers behind these calls have their own rules. `parsePayloadResult` refuses a 2xx that has no cham1 token as 502, and it drops a zero or negative `expiresAt` to null. `parseNodeResult` promotes the fallback link when the main one is invalid, maps 404 to `NotFoundCall`, and keeps any other non-2xx status in `RefusedCall`. I want one end-to-end test against the fake server instead of more parser unit tests, because the full path through the transport is what has no coverage.

After `register()`, the test should pin these points:
- the payload starts with "cham1.";
- the URL starts with the fake server's `baseUrl` plus "join/";
- `expiresAt` is kept at 3600, a positive value that must not be dropped;
- fetching the pay URL returns the payment page text;
- a made-up token yields `RefusedCall(401)`.

I still need to check that the fake server serves both endpoints. I also need to check that its URLs pass `validateHttpsUrl`.